RxSchedulers.compose() accepts any stream type, although every network call it wraps returns a BaseBean envelope. The shared scheduler and network handling should be typed to BaseBean-wrapped responses. That way the compiler catches misuse, and the transformer can rely on the envelope.

Today compose() is fully generic, an ObservableTransformer<T, T>. It moves subscription onto Schedulers.io() and runs a doOnSubscribe consumer, which probably checks network state through NetworkUtils. Because T is unconstrained, the transformer knows nothing about the payload. Call sites can also pass any Observable, even though the ApiService methods all return Observable<BaseBean<...>>. I want the signature to be ObservableTransformer<BaseBean<T>, BaseBean<T>>, with T as the inner data type. That is narrower than adding a type bound and keeps inference simple. Call sites then pick T from the service return type.

Changing the type parameter changes inference at every compose() call. Any call site that passes explicit type arguments, or that composes a stream which is not BaseBean-wrapped, now fails to compile and needs a look. Some ApiService signatures probably need adjusting so inference lines up with the callers, for example getAllDistrictInfo returning MutableList and getOrderList taking nullable Int values. A test should confirm that a BaseBean stream still subscribes on io and delivers on the main thread unchanged.